The preview playback task that starts a muted card preview talks to the player through a type and methods with unclear one-letter names, and it expects a view holder type that does not match the presenter that uses it. This makes the code hard to read and hard to change safely. It should use the standard ExoPlayer API and accept the right holder, with playback behaviour unchanged.

Today PreviewPlaybackTask holds its player as j_2 and calls E, w, m, h, j and B on it. In order these attach holder.playerListener, bind cardSurfaceView, set the media item, prepare, seek (only when the stream is a Stream, to stream.position), and request play-when-ready. None of that is visible from the names. I am mapping each call to its ExoPlayer equivalent: addListener, setVideoSurfaceView, setMediaItem, prepare, seekTo and setPlayWhenReady. The order has to stay exactly the same. The listener and surface go on before the media item is set, the seek happens only for Stream values, and holder.previewing is set to true only after playback has been requested, so any failure leaves it false. I am also changing the holder parameter to PreviewCardPresenter2.PreviewViewHolder, the holder the task should be working with. It is still typed explicitly, and not loosened to a shared interface.

The same renames apply in the sibling preview helpers for the home and full-width cards. The home helper also calls setVolume, and the full-width one seeks to startPosition. The callers that build this task still need a look to confirm they pass the new holder type. A test should use a mock ExoPlayer and check the call order, that seekTo happens only for Stream, and that previewing stays false when creating the media fails.